The date helpers that format and parse dates with Chinese-style labels have unclear names. The `_sdf10` suffix says nothing about the format they use, and it clashes with the Java camelCase style of the rest of the class. Give them names that say they handle the Chinese day format. Every caller in the write-info screen's birthday handling has to keep working exactly as it does now.

In DateUtils, `DateToForm_sdf10` formats a Date with the `DAY_CN` pattern, and `dataToTime_sdf10` parses a string with the same pattern. The suffix "sdf10" is unclear. It doesn't tell a reader that these are the Chinese-label variants next to the plain `DAY` ones. I'm renaming them to `DateToFormCn` and `dataToTimeCn`, which matches what they wrap and keeps the existing Form/Time naming scheme. I'm not adding the new names alongside the old ones as aliases, because that would leave two names for the same thing. A clean rename keeps the helper set small.

Nothing changes in behaviour. WriteInfoActivity uses these helpers in three places: it seeds `currentBirthDayMis` from the placeholder text, it sets the picker's initial date from the label, and it writes the chosen date back to `tvBirthday`. All three just switch to the new names. The comment about what getBirthday returns before a date is picked mentions the old parse helper by name, so it needs updating too, or it will point at a method that no longer exists. I'll search the project for any other callers of the old names, because the build fails if one is missed. There's no new logic to test. Compiling proves the rename is complete. A small round-trip check that formatting a date with `DateToFormCn` and parsing it with `dataToTimeCn` gives back the same day would guard against the two helpers drifting apart later.